The ad bridge methods in AdmobController take a parameter just called `s`, which says nothing about what callers must pass. Some methods also copy the SDK instance into a throwaway local, and `showBannerAD` contains a pointless `return`. Please tidy this so the parameter is clearly the ad placement name and the methods read cleanly. Every public signature and behaviour must stay the same, because other code calls these methods directly.

AdmobController is a thin static bridge over AresAdSdk. `hasNativeAD`, `showInterstitial` and `showRewardedVideo` each take a string `s` and forward it, along with `currentActivity`, to `hasNativeAd`, `showInterstitialAd` or `showRewardAd`. Whoever reads the call sites has to guess what `s` means. Judging by the log text mentioning `AresAdEvent.PAGE_GIFT`, it is a placement identifier, so I'll rename it to `placement` in those methods and in `showBannerAD`. `hasNativeAD` and `isIncludeAd` assign `AresAdSdk.getInstance()` to a local and then use it once. Chaining the call directly says the same thing with less noise. The bare `return;` at the end of the empty void `showBannerAD` does nothing, so the body becomes empty.

I'm deliberately not touching behaviour. The Java method names, return types such as the boxed `Boolean` on `hasNativeAD`, and the Chinese log messages all stay as they are. The log tags are probably relied on when reading logcat. Native callers, if any reach these methods through reflection or JNI, look them up by name and signature, not parameter name, so those calls are unaffected. I'll still look over the callers in case anything depends on the exact source. There is no logic change to test. A quick check that each method still passes the given placement and `currentActivity` through to the matching SDK call covers it.